Swiping between cloths on the cloth detail screen misbehaves. On high-density screens a drag has to be much longer than intended before it counts as a swipe. A slow drag also goes the opposite way from a quick fling in the same direction. Swipe thresholds should mean the same physical distance on every screen, and a drag should move through cloths the same way a fling does.

In the touch listener, `minDrag` and `maxDrag` come from `ViewUtils.dpToPx(25)` and `dpToPx(30)`, which gives pixel values. The drag deltas are then divided by `ViewUtils.density` before they are compared to those limits, so density is applied twice. The result is right only at density 1. On denser screens the required horizontal travel and the allowed vertical slack both grow with density. `ClothGestureListener` builds its own `minDrag` the same way. I will make all three plain dp values, 25 and 30, so they match what the existing comment already promises. I could instead compare raw pixel deltas against `dpToPx` values, but the listener already divides by density, and the fling deltas are probably in dp as well, so keeping everything in dp is the smaller and more consistent fix. I still need to check how the fling handler uses its threshold.

The direction is also inverted. A leftward drag (negative `dragX`) calls `rotateCloth(-1)`, and the comment even says the -120 dp example "rotates back". I will swap the two calls so a leftward drag moves forward, as a fling does, and update the comment to match.

A test should run at a density above 1 and check these cases:
- a leftward drag just over 25 dp with little vertical movement rotates by +1;
- a rightward drag of the same size rotates by -1;
- drags at or under 25 dp do nothing;
- vertical movement above 30 dp, or above a third of the horizontal, is rejected.